The erosion procedure has picked up some clutter that makes it harder to read. Two imports are never used, and in the ice-erosion step the west-neighbour offset is written with redundant parentheses around the negative one. The neighbouring offsets in the same call are written plainly, so the parenthesised one stands out. The block-selection logic should stay exactly as it is. This is purely a readability cleanup. Nobody should have to wonder whether the odd form carries meaning, and the compiler and IDE should stop flagging dead imports.

The procedure samples positions around fx, fy and fz and checks whether the block at minus one on x is in the erosion_updated:iceerosion1 tag. If it is, the procedure replaces it with a random member of iceerosion2, or with air when that tag yields nothing, and it passes flag 3 to setBlock. Both the tag check and the setBlock call write the x coordinate as (-1) + fx. The parentheses change nothing, because unary minus on a literal already binds tighter than addition. Next to 0 + fy and 0 + fz they only look inconsistent. The imports of Holder and Block are probably unused as well. The holder comes back from getRandomElementOf and wrapAsHolder without ever being named as a type, and the block is referred to through Blocks.AIR and the registry.

I am keeping the change narrow. I drop the parentheses so the expression reads -1 + fx, and I remove the two imports. I considered going further, for example collapsing the zero offsets, or pulling the position and the repeated BlockTags.create calls into locals. That would touch more lines and risk mixing a style pass with real behaviour, so I am leaving it for a separate change. Before removing the imports I still need to confirm that nothing elsewhere in the file uses Holder or Block, because the compiler will tell me if I am wrong.

Behaviour must stay identical. Any test should only confirm that the same position is checked and written, and that the empty-tag case still falls back to air. A clean compile is the main check.